ScreenContentLambda3 extends Lambda without importing it. It also recomputes its changed flags through LongSeekableByteChannel, an unrelated-looking helper, while sibling composable lambdas are moving to a single changed-flags helper. The class should compile and follow the same convention as those siblings.

Right now ScreenContentLambda3 declares "extends Lambda", but it only imports Unit and Function2 from Kotlin, so the Lambda supertype has nothing backing it in this file. Its invoke casts the first argument to Composer and ignores the int. It then calls ColorUtil.ACTButton with the captured action, modifier, onClick, colours, gradient ends, subtitle colour and the composer. The flags come from LongSeekableByteChannel.updateChangedFlags(this.changed | 1). It is unclear why a channel class owns that helper. The sibling lambdas, ParamsAction and SurfaceComposable, are being pointed at ChangedFlags.updateChangedFlags.

So I import kotlin.jvm.internal.Lambda and route the flag update through ChangedFlags.updateChangedFlags. The argument stays this.changed | 1 and ACTButton's arguments and their order are untouched. That keeps the same flag value as long as ChangedFlags.updateChangedFlags behaves like the old helper, which I still need to confirm. Any remaining callers of the LongSeekableByteChannel variant probably need the same move. A test should check that invoke forwards the captured fields unchanged and returns Unit.INSTANCE.